After tapping the confirm button to download updates, it stays disabled for good if the fetch returns no events or the event cannot be saved. The user is stuck with no way to retry. In both cases the button should become tappable again.

On tap, the confirm button is disabled so a second tap cannot request the events twice. The comment says it comes back after a failed fetch, a dismissed language dialog, or onResume. In the completion callback, probably getEventsDidFinishWithLists, the event is saved on the UI thread. A successful saveToMySnapEvent loads mSingleSnapEvent and pops the language dialog. A failed save does nothing, and when no event comes back nothing runs at all. Neither case is covered, so mConfirmBtn stays disabled until onResume, if that ever fires.

I'll add an else to the save check that re-enables mConfirmBtn. I'll also add an else branch for the no-event case that re-enables the button. Both run through runOnUiThread like the existing code, since the callback may arrive off the main thread. Waiting for onResume to rescue the button is not enough, because a dismissed dialog or a failed fetch may never occur on these paths. I'll update the comment too. A test should disable the button, call getEventsDidFinishWithLists with an empty list and null, and assert the button is enabled.